CamColor's public fields have opaque single-letter names (a, b, c, d, e, f), so code that reads a color's hue, chroma, J, or J*/a*/b* coordinates is hard to follow and easy to get wrong. The fields should have descriptive names so the L* color-state-list logic and the tests that check hue preservation read clearly. Behaviour must not change.

Right now the L* search in ColorStateListInflater pulls hue from cam.a and chroma from cam.b. When it checks a candidate color, it rebuilds a same-hue reference with CamColor.fromJch(candidateCam.c, candidateCam.b, clampedHue), then takes the differences of d, e, and f as the J*, a*, and b* deltas. Those differences feed the distance formula, and the candidate is accepted when the distance is at most 1. Nothing at the call site says which letter means what, so you can't tell that c is J or that d/e/f are the CAM16-UCS coordinates without opening CamColor. Mixing up b and c in that fromJch call would quietly give wrong colors.

I'm giving the fields meaningful names (hue, chroma, j, jStar, aStar, bStar) and updating every reader. That means this inflater, the test that asserts the pressed color keeps blue's hue within 5, and probably other users I still need to search for. I'm renaming the fields rather than adding accessors so there's one name per quantity. Every mapping has to stay exactly as it was, so the existing tests act as the check: pressed L* of 30 within 0.5, hue within 5, and the CAM16 round trip in the default viewing conditions.